The reminder form's helper names in ReminderFormKt are misleading. The date-picker opener, the form body, the paid flag and the save routine carry names that don't describe what they do, some of them borrowed from an expense form. Readers get confused when following call sites. The names should say what each piece actually does.

ShowPickerAction handles two branches of its switch, the labelled case and the default. Both take the captured DatePickerDialog, dateState and timeState and hand them to ReminderFormKt.showDatePickerDialog, then return y6.v_2.a. The helper is being renamed to showDatePicker as part of a wider cleanup of ReminderFormKt names. In the same pass, ExpenseDateSlot becomes ReminderFormBody, setExpenseEnabled becomes setExpensePaid, setAutoPayEnabled becomes setShowDialog, and saveReminder becomes launchSaveReminder. Because these are Java callers of Kotlin top-level functions, any call site still using the old name stops compiling.

Here I only swap the name in both branches and keep the arguments in the same order: dialog, dateState, timeState. Nothing about the behaviour changes. I considered a deprecated alias under the old name, but every caller is inside the project, so I'll rename them all instead. I still need to check the rest of the project for any remaining references to showDatePickerDialog. A test should confirm that invoking either branch opens the picker with the same date and time state as before.